Queries written in SQL Server style that use year(x), month(x) or day(x) fail when they run on Firebird through this statement wrapper, because Firebird has no such functions. Screens and reports that filter or group by year, month or day of a date therefore break. The wrapper should turn these calls into their Firebird form the same way it already handles LEN, GETDATE and TOP, so existing SQL works unchanged.

The wrapper already rewrites SQL Server dialect into Firebird with a chain of regex replacements. NOLOCK hints are stripped, GETDATE is handled, LEN becomes CHAR_LENGTH, SELECT TOP n becomes SELECT FIRST n, quoted aliases and dbo. prefixes are cleaned up. It has no rule for year(), month() or day(), so any query that uses them reaches Firebird as is and fails there. Firebird's form is EXTRACT(YEAR FROM x). Other new code in the project already writes EXTRACT(MONTH FROM DATA) directly, but the legacy SQL still needs to be translated.

I'll add one case-insensitive pattern with a word boundary that matches YEAR, MONTH or DAY followed by a parenthesised argument. It replaces each match with EXTRACT($1 FROM $2) and runs right after the LEN replacement. A regex can't balance nested parentheses, so I only allow arguments that contain no parentheses and no single quotes. That covers plain columns such as M.DATA. Nested calls or literal arguments are left alone rather than mistranslated. The word boundary keeps it from matching identifiers that merely end in "day" or "year", such as BIRTHDAY(. Tests should cover: month(DATA) becoming EXTRACT(month FROM DATA); mixed case; a qualified column; a function name inside a longer identifier staying untouched; and year(cast(x as date)) passing through unchanged.